Several task DAO method names say something different from what the methods return. "All tasks" gives only open tasks, "observe all" emits only completed ones, a "by tags" lookup takes task ids, and a "count in list" counts only completed tasks. Callers pick the wrong query. The names should match what each method actually returns.

The TaskDao interface names do not match its implementations. In the Room DAO, getAllTasks filters on completing_date = -1 and observeAllTasks on completing_date != -1. In the Firestore DAO, getActiveTasks returns the first full snapshot with no filter, and countTasksInList keeps only completed tasks in the list. getTasksByTags and updateTaskTags take task ids, and the doc comment already says the second moves tasks to a list. In the implementations the parameters are named taskIds or ids, not tagIds. I rename each method after what it does: getOpenTasks, observeCompletedTasks, getAllTasks, getTasksByIds, moveTasksToList and countCompletedTasksInList. I also fix the parameter names. Changing the queries instead would quietly change behaviour for every caller.

The repository has to follow. hasTasksInList becomes hasCompletedTasksInList. The getTasksByListId comment wrongly says only active children come back, when every child is returned. I rename and fix the same way in LocalTaskRepository, TaskDao2 and FirestoreTaskDao, and callers probably need updating too. Tests should pin down these cases: open versus completed splits on -1, the completed count is zero when a list has only open tasks, and children in any state are returned.